The session-timeout code "F004" is written as a bare string literal in the adapter and in many fragments. Each of these checks decides when to send the user back to log in. The code should be defined in one shared place, so a change or a typo cannot make the screens disagree about what counts as a timeout.

Today ActiveApplyAirspaceAdapter's failure callback compares `code == "F004"` and calls `Utility.reloginForTimeout(baseFragment)`. For any other code it shows a message that includes the code. The same literal is repeated in ActiveMainFragment, IncidentFragment, NotificationFragment, the ActiveApply* fragments and others. A literal scattered like this is easy to mistype and hard to find. I want a named constant, `ErrorDefine.ERR_TIMEOUT` in `com.jalrenex.drone.util`, so every check reads from one definition. That object probably also needs to be created or extended with this value.

This is a pure refactor. The constant must equal "F004" exactly, or the relogin path will quietly stop firing. Each call site then needs only the import and the changed comparison. The else branches that show messages stay as they are. The existing comments that mention F004 are still accurate, so I leave them. A test should pin that `ErrorDefine.ERR_TIMEOUT` equals "F004", and that a failure with that code still triggers the relogin.